The download code that works out a file name and size, and the small classes around it, is hard to read and review. Constructor parameters and locals are called str, str2, str3, j and z, so it is unclear which value is the user agent, the MIME type, the disposition or the length. Another callback keeps a pointless second copy of its argument. I want these names to say what they hold, so the filename and length rules can be followed and changed safely. Nothing the user sees may change: the same downloads should produce the same names, lengths and menus.

Today the DownloadTask constructor takes seven opaque parameters and copies them into well-named fields, so the meaning sits only in the field names. run() then copies four of those fields into locals named str2, str3, str4 and j. It sets a boolean z to whether the URL does not start with the blob scheme, and it splits the disposition into an array whose last element lands in str6. The logic itself is dense. It fetches headers only when both the disposition and the type are empty. It reads Content-Length only when the known length is below 1. It falls back to the last path segment for a bare "attachment", parses the text after the last '=', and swaps the bin extension for one taken from the MIME type. With these names, every condition has to be traced back to see which value it tests.

The cause is naming alone, so the fix is naming alone. I could go further and pull the filename derivation into its own method or collapse the nested try blocks. That would change control flow, and those try blocks currently decide which failures keep an old value and which drop the download without a menu. I don't want to touch that here. A rename leaves every branch, every comparison and every exception path exactly as it is, so the change can be checked by reading it.

For the constructor I give the parameters the same names as the fields and keep the this. prefix on the left side, which is the usual Java pattern. In run() I avoid reusing the field names for the locals. A local called userAgent or url would shadow the field, and run() still reads this.url directly, so mixing shadowed and unshadowed names would be confusing. I pick agent, type, disposition and length. The blob check becomes fetchable, which matches how it is used: it gates the header request and, later, the bare-"attachment" fallback. The last split element becomes lastPart.

The same opaque style appears in the classes this one talks to, so they change together. ShowDownloadMenuTask's constructor takes the task, the file name, the user agent and the length as downloadTask, str, str2 and j; I name those after its fields. EvaluateJsCallback has the same problem in its constructor. Its onReceiveValue also copies its argument into str2 for no reason before passing it through escapeJs. I drop that copy and name the parameter fileName, since the value is what is handed to the file name request in the script. That reading is probably right, but I should confirm what the caller actually passes in. The call that builds ShowDownloadMenuTask in run() keeps the same argument order: task, derived name, agent, length.

For edge cases, a null disposition from a server without the header still has to reach guessFileName and the later null checks the same way. A length parsed from a header still only replaces a value below 1. Because each renamed local is assigned and read at exactly the same points, these behaviours stay the same. The risk is a slip where one name is used in place of another, for example testing type where disposition was tested. So I will re-read each condition against the old one.

A test should fix the filename and length outcomes so that any mix-up fails loudly. The cases are: 'attachment; filename="y.pdf"; name="x"' yields "y.pdf"; a bare "attachment" on ".../files/report.pdf" yields "report.pdf"; a name ending in the bin extension with a known MIME type gets that type's extension; a blob URL never requests headers; and a Content-Length of "-1" or "0" leaves the length unchanged. CookieManager and runOnUiThread make run() awkward to test directly, so I will probably need to stub the activity or check the arguments given to ShowDownloadMenuTask.